End ore never shows up in the End. The shipped ore feature has a vein size of zero, and it only replaces ordinary stone, which the End's terrain doesn't contain. Its height range is also tiny, down at the bottom of the world where End terrain doesn't reach. So players can't find the ore anywhere. End ore should spawn as real veins inside the End's own End stone, at heights where that terrain exists. It should still never appear in any other dimension. The tests should check that a real End chunk gets ore, not just a hand-built vein.

Right now the End ore feature wraps the vanilla ore feature with a dimension check. If the world isn't the End (DimensionType.field_223229_c_), func_212245_a returns false. Otherwise it defers to the superclass. The OreFeatureConfig it's built with has a "end_ore" filler predicate that matches blocks equal to Blocks.field_150348_b, which is stone. The vein size is 0, and the placement is a count range of (1, 1, 1, 7). The existing test even says so: feature.place in a stone-filled End world returns false because "the shipped vein size is 0". To show the gating works at all, it builds its own config with a vein of 27 and calls func_212245_a by hand.

There are three separate reasons nothing generates. A zero-size vein places no blocks. The predicate looks for stone, but the End is made of End stone. And a count range capped around 7 probably keeps attempts near the very bottom of the world, where the End has only void. Fixing any one of these alone still leaves the ore missing, so I need to change all three together in the same config.

I'll point the predicate at Blocks.field_150377_bs, the End stone block. It still compares by block, as before. I considered matching both stone and End stone. But the End has no stone to speak of, and the stone case is exactly what hid the bug, so I'd rather the predicate match the End's real terrain only. The vein becomes 8. The count range becomes (1, 10, 10, 70): one attempt per chunk, with the height probably landing roughly between y 10 and below 70, where End stone sits. I'll leave the dimension check as it is. It is still what keeps the ore out of the Overworld, and the test has to keep proving that. The comment above the super call currently claims spawns happen "where stone exists in the End's terrain". That needs rewording to say the predicate matches End stone.

The test renames to endOreGeneratesOnlyInTheEndAndOnlyInEndStone and asserts the new shipped values: size 8, the predicate accepting End stone, and the range list 1, 10, 10, 70. It keeps the checks that the predicate rejects EndOreBlockBlock's block, and that the decorator is still Placement.field_215028_n. The helper stoneWorld becomes one that fills a full chunk, x and z from 0 to 15 and y from 10 through 69, with End stone, leaving void below. That mirrors the heights the range now targets. With the shipped config working, I can drop the hand-made 27-block vein, the unchecked cast and the Feature import. Then I call feature.place directly with Random(1) at the chunk origin.

What the test needs to pin down: in the End chunk, place returns true, so the real configuration lands ore in real End terrain. In an identical chunk typed as the Overworld, place returns false and the terrain is untouched. Checking a block in the middle, (8, 40, 8), and finding End stone still there covers that. The seed is fixed, so the End assertion is deterministic. It does rely on the chosen height falling inside the filled slab, which is why the slab spans the whole targeted range rather than a small patch.

Other tests that build terrain out of the stone block may need a look too, since their fixtures may need End stone instead. A gun test that places a solid block in the bullet's path will switch to End stone as well. I'll also fix the armor comments that list per-slot points as 2 + 5 + 6 + 2 while the arrays hold 2, 6, 5, 2, while I'm touching related files.